The scan-purchase test stops once the SKU dialog appears after a barcode is scanned. It never checks that the chosen SKU is actually added to the cart for the picked store, or that the scan cart's count and total update. Extend the test to cover the whole scan, choose and add flow, so regressions in store tagging or cart statistics get caught.

Today the test picks a store, scans "6901234567102", checks that GetItemSkuInfo was asked for ItemId "102", and checks that mDialog is showing and smallCartView is visible. Nothing after that is exercised. So a broken add-to-cart button, a missing ScanPurchaseStoreId on AddShoppingCart, or a stale count and price in the small cart would all pass. To drive the dialog I need an item with more than one SKU, so that picking one is a real choice and not a default. I switch the scan to "6901234567101" with ItemId "101". The test server probably offers SKUs 10101 and 10102 for that item. I'll verify that in the server fixture, along with the price that gives ¥ 139.00.

I click the second child of sku_radio_group. If the default selection were kept, choosing 10102 would show nothing, whereas the second child proves the selected SKU is the one sent. Then I press btn_addcart and settle 2000 ms, since the add request and the statistics refresh run in sequence. The test should assert that AddShoppingCart carries SkuId "10102" and ScanPurchaseStoreId "1". It should assert that GetScanPurchaseStatistics is also scoped to store "1". Finally it should assert that tv_account shows "1" and tv_price shows "¥ 139.00", with the exact format including the space, so the UI reflects the refreshed statistics. I keep the dialog in a local variable so it is the same instance throughout.